In the deposit bank list, choosing a card does not clear the card that was checked before, so several boxes can look checked at once. The chosen position also stays set after the user unchecks that card, and scrolling can record the wrong row. Picking a card should check only that card. Unchecking it should leave nothing chosen, so the caller never reads a stale selection.

Right now onBindViewListener sets the checkbox from currentPosition and then attaches a listener that sets currentPosition to this row on any toggle, whether the box was checked or unchecked. Two things go wrong. First, when a row is recycled its BCheckBox still has the old row's listener attached, so the setChecked call during bind fires it and writes the old position. Second, nothing redraws the other rows after a new check, so the previously checked box stays checked. Unchecking also leaves currentPosition pointing at that row.

To fix this, I clear the listener before calling setChecked, then attach the new one. In the new listener, a check sets currentPosition and calls notifyDataSetChanged so every row rebinds against the new value. An uncheck of the current row sets it to -1. An uncheck of any other row leaves it alone. The rebind is safe from loops because the listener is nulled before setChecked. notifyDataSetChanged is coarse, but it is the simplest correct choice for a short bank list. The getCurrentPosition comment needs to say -1 means nothing is checked. Tests should check three things: checking row A and then row B leaves only B checked; unchecking B returns -1; scrolling does not change the selection.